When the server call fails, the list loader quietly returns an empty list. The user never sees the "no network" or "unknown error" message that was meant to explain why nothing loaded. A null response also crashes instead of giving an empty list. Error responses should show the right message and still return an empty list.

Right now the outer check rejects "-1" and "-100" before anything else. So inside it, the else-if branches that test for "-1" and "-100" can never run, and the toasts are dead code. That check also calls equalsIgnoreCase on obj before testing obj for null, so a null result from callSoapForString throws instead of being handled. I restructure it so the only outer guard is obj != null. Inside, "[]", "-1" and "-100" all skip parsing, and only the two error codes lead to a message, "未知異常" for -1 and "請連接網絡" otherwise. In every case the list comes back empty.

Once the toast can actually fire, the thread matters. This code runs on ListLoadTask's worker thread, and Toast.makeText on a thread without a Looper would probably crash. So I post the toast through a Handler on the main Looper and don't call it directly. The Runnable captures context, so that parameter has to be final, and I still need to check the signature for that. Tests should cover these cases: null gives an empty list with no exception; "[]" gives an empty list with no toast; "-1" and "-100" each post their own message on the main thread.